On the cricket quiz screen, tapping an answer card highlights it but does not actually choose that answer. Only tapping the option text does. After a submit, the previous choice silently carries over to the next question. Once the server position passes the task limit, submitting still moves the question index forward with no dialog. A failed click report leaves the countdown running with no feedback. Leaving the screen does not stop the countdown or release the ads. The screen should select whatever card the user taps and require a fresh choice for each question. It should not advance past the limit, should tell the user when reporting fails, and should clean up when it closes. The football, math and true/false screens need the same fixes.

Today the screen registers a_layout through d_layout with the activity as click listener, but their branches in onClick only swap backgrounds between select_bg and card_bg_radius_5. selectedAnswer is set only in the option-text branch. So a user who taps a card sees it highlighted, presses submit, and either gets "Select an option first" or, worse, submits whatever text was picked earlier. That earlier text is the second problem. Nothing resets selectedAnswer after a submit, so on the next question the old string passes the empty check. It is then compared against the new question's correct answer.

The fix for the cards is for each layout branch to read the text of the option it holds, btnOpt1 through btnOpt4, into selectedAnswer. The card and its text then behave the same. I could instead route card clicks through the text views, for example by performing a click on them. Setting the string directly is simpler, though, and matches the existing pattern. For the stale answer, the right moment to clear it is when the next question actually appears. That happens in the countdown's finish handler right after loadNewQuestion, because the index has already moved on submit but the new question is not visible until then. Clearing it on submit would also work. Tying it to the question load keeps the rule "one choice per displayed question." I should check whether loadNewQuestion also resets the card highlights, so the visuals agree with an empty selection.

The submit gate currently accepts any mathcount above 0. Inside it, the index is incremented unconditionally, and the dialog for positions 2 and up is further guarded by mathcount <= mathLimit. So a position above mathLimit bumps currentQuestionIndex with no dialog and no countdown. The user can keep pressing submit and walk the index forward, probably past the end of the answer arrays. Moving the upper bound into the outer condition means anything above mathLimit falls through to the else path, like a non-positive count. Then every accepted submit leads to exactly one of the two dialogs. I'll update the comments there to say that instead of describing the old fall-through. What the else path shows for this screen still needs a look, so the user gets a sensible message.

The click-report callback's onFailure is empty, so the countdown keeps ticking after the network call has failed, and the user learns nothing. It should cancel countDownTimer and show a "Failed" toast through Common.showToastMessage. I need to confirm countDownTimer is always assigned before this request goes out, since the cancel there is not null-guarded.

There is also no onDestroy. A running countdown would outlive the screen and keep reporting, and adView and interstitialAd keep a reference to the activity. I'll add onDestroy to cancel the timer when it is non-null and to destroy both ads before calling super. I still need to confirm both ad objects are always created in onCreate.

The same four problems exist in the football, true/false and math screens, so each gets the bounded mathcount check and the card selection. Each also gets the failure handling; in the math screen's task callback, that means dismissing the progress dialog. The football and true/false screens also get the teardown. Tests should pin down several things. Tapping a card alone enables submit with that card's text. After a question loads, submit without a new choice shows "Select an option first." A mathcount above mathLimit leaves currentQuestionIndex unchanged. A failed click call stops the countdown and shows the toast. Destroying the activity mid-countdown does not trigger the countdown's finish handler.